Handlers that read an application/x-www-form-urlencoded request body currently have no common place to get the decoded fields. Examples are the token endpoint's password grant and the welcome page's first-administrator form. The request context should carry those parameters so each handler reads them consistently instead of parsing the body itself.

Today KeycloakContext holds the realm, the request headers, the UriInfo and the client address. It has nothing for a form body. The token endpoint needs grant_type, client_id, username and password. The welcome page's create-user action needs username, password, passwordConfirmation and stateChecker. Neither can get them from the context, so each would have to decode the body on its own. I want one decoded view that every consumer shares. I am putting it next to the other per-request data rather than passing it through constructors or method signatures like process(ClientModel).

I'm making it a final MultivaluedHashMap, created empty and exposed through a getter. The code that decodes the request probably fills it in place, so a request with no form body simply shows an empty map. Consumers then get null from getFirst, and the callers already handle that. The request setup code still needs a look, to make sure it populates the map. A test should check that a posted form arrives in the map with its keys and values intact, and that the token endpoint returns invalid_request when grant_type is absent.